The test Javadocs open with "OP-n" labels such as "OP-6:" or "OP-13/OP-14:". Readers of the tests cannot look these up, so they are noise. Each comment should describe only the behaviour it pins down. Where a "(2.0)" or "(3.0)" version qualifier is present, it should stay.

The Javadoc on rectifiesWithHistoryAndDeletesUnpaidRecords in DeclareListRectifyOpTest starts with "OP-6:". The other test classes follow the same pattern: DeclareListSubmitOpTest has OP-7, AccrualListingServiceTest has OP-13/OP-14, DraftAddOrDelProvisionOpTest has OP-10/OP-11, and so on. These tags probably pointed to an outside list of operations. A reader of the test source has no way to resolve them, and they will drift out of date. The sentence after each tag already says what the test checks, so I remove the prefix and keep the rest of the description.

Once the prefix is gone, each description needs a capital first letter ("Rectifying keeps a history copy…"). Where the tag carried a version, I keep the version as the lead, for example "2.0:" or "3.0:". In DraftAddOrDelProvisionOpTest the tag was part of the sentence, so I reword it to "On the sjjt draft lists, newjtd…". Test bodies and method names stay as they are. Since only comments change, there is nothing new to test; the existing tests just need to compile and pass as before. I still need to search the remaining test files for any leftover "OP-" prefixes so the cleanup is complete.